When the server's HLS playlist page is parsed for quality options, the extracted stream URLs sometimes run past their real end and pick up following text. Each resolution should map to exactly one clean, playable URL, so that quality selection and playback work.

The callback takes the page text from doc.text() and runs a regex that captures RESOLUTION from each #EXT-X-STREAM-INF line plus the URL after it. The URL part only excludes double quotes up to "?sig=", and the sig value only excludes '&'. Since doc.text() probably flattens newlines into spaces, nothing stops at whitespace. The greedy classes can run across the next tag and the next URL until the last "?sig=" and "&expires=". That yields a merged URL, and later entries probably go missing because the text was already consumed.

My fix is to also exclude whitespace in the host/path class and in the sig class. Each match then stops at its own URL's boundary. I would rather do this than rewrite the parsing to split lines, because the regex is already built around whitespace-separated text and this is the smallest change. A test should feed a flattened playlist with several variants and check that each resolution pairs with its own URL, and that the count of matches equals the number of variants.